In TransactionRunner, the ValueCache dependency is stored and passed under the name "tableNotifier". That name suggests a table-change notification mechanism, not a cache being invalidated. It misleads readers. The field and constructor parameter should carry a name that matches their type and purpose, with no change in behaviour.

TransactionRunner takes a ValueCache in its constructor and keeps it in a field called tableNotifier. After executor.execute(transaction) returns without throwing, it calls tableNotifier.invalidate(transaction.getTable()). It makes the same call on the ErrorAction.Retry path, after the second execute succeeds. The name reads as if some notifier or listener were being told about table changes. In fact the call is cache invalidation on a ValueCache. Anyone tracing stale-cache issues would not think to look here. I want the field and the constructor parameter both renamed to valueCache, so the name matches the type and what it does.

This is purely a rename inside the class. The constructor signature keeps the same parameter types and order, so callers that pass arguments by position should need no change. Both invalidate call sites have to be updated. It is worth checking for reflection or dependency-injection configuration that binds by parameter name. Existing tests should pass unchanged. The behaviour to keep pinned down is that invalidate runs once after a successful execute, and once after a successful retry.